The GL renderer can crash or misbehave when the GL surface is recreated or resized while a video recording is being started or stopped from another thread. The GL thread checks the video recorder and then uses it without coordinating with that other thread, so it can be cancelled, finished or resized half-way through a change. Separately, the frame render is told a frame is beginning after it has already been destroyed during teardown. Surface recreation, resizing and shutdown should behave predictably whether or not recording is being toggled at the same moment.

On the GL thread, surface creation cancels any active `videoRecorder`, and the size-change path finishes the recording and rebuilds `frameBufferQueue` when the render size no longer matches the queue, then calls `videoRecorder.setSize`. Each of these is a bare null check followed by a call. Recording is presumably started and stopped from the UI thread, so `videoRecorder` can be swapped or nulled between the check and the call, and the queue rebuild can interleave with a recording start that builds its own queue. I want every GL-thread touch of `videoRecorder` in these paths under `recorderLock`; I expect that lock already guards start and stop elsewhere in this class, but I still need to confirm that, since the lock only helps if both sides take it.

I keep the queue rebuild inside the same synchronized block as the size comparison and `finishRecording`, so that finishing the old recording, destroying the old queue and creating the resized one happen together. Taking the lock separately around each call would leave gaps. I do not widen the lock to cover `frameRender.setSize` or the lifecycle callback, because they do not touch the recorder, and holding the lock while calling out to them only adds contention and more ways to deadlock.

In teardown, `frameRender.destroy()` currently runs before `frameRender.onFrameBegin()`. That means the render is used after it has been destroyed. `onFrameBegin` probably sets up state that `destroy` relies on, so I call it first and then destroy. A test should resize the surface, and separately recreate it, while another thread repeatedly starts and stops recording. It should check that no exception is thrown, that the queue dimensions match the new render size, and that teardown never calls into a destroyed frame render.